The generic message dialog calls its body text field `withdrawMoneyView`. That name suggests a withdrawal amount, but every screen uses the field for arbitrary messages, such as ID mismatches, server errors and success notices. Callers read as if they set a money figure. The field should carry a name that says it holds the dialog's message, with no change in behaviour.

Today `RegisterToastDialog` exposes three public views: `titleView`, `withdrawMoneyView` and `commitButton`. It binds `withdrawMoneyView` to `R.id.text_withdraw_money2`. In `BindCardActivity` the error dialog writes a "please enter the holder's own ID number" prompt into that field in two places: when the hashed ID matches neither the lowercase-x nor the uppercase-x form, and when it doesn't match the plain hash. It writes `responseCommon.getMessage()` there when the return code is not "MHC00000". The same pattern repeats across the other activities. None of this text is about withdrawing money, so the name misleads anyone reading the call sites.

I'm renaming the field to `messageView` and updating every reference. It is a public field accessed directly, so the compiler will flag any user I miss, and a build of the whole project is the real check. I'm leaving the layout id `text_withdraw_money2` alone. Changing it would also mean editing the XML, and this is meant to be a pure Java-side rename. The view lookups in the dialog can also drop their explicit casts while I'm there. No behaviour changes, so the only thing a test needs to pin down is that the dialog still displays the text set on the renamed field.